The helpers that put a background-removed cut-out into templates work, but they are wordier than the surrounding code, which is being tightened up elsewhere. Their doc comments run to several lines and the fallback path adds a temporary variable that only feeds one call. I want them shorter and easier to scan, with exactly the same results for every template and category.

Today templateElementsWithCutout works in one of two ways. If the template has placeholder elements, it copies each one with the cut-out's URI and clears isPlaceholder. If it has none, it appends a new TYPE_IMAGE element whose id is one past the highest existing id (or 1 when the list is empty), sized 0.7 by 0.7. templatesWithCutout drops the custom-size template, found with l_2.F, and any category left empty. None of that behaviour should move. The change is purely presentational, in line with the compacting going on in TemplateJson, TemplateLayers and CategoryFragment.

I'll fold each doc comment into a single line that still covers both branches, the blank custom-size template being skipped, and emptied categories being dropped. I'll also inline the computed id into the constructor call. Passing the URI positionally instead of as imageUri = is the one real risk. It only works if imageUri is the third constructor parameter of TemplateElement, so I need to check that declaration before relying on it. A test should pin down all three paths: placeholders get replaced, a template with no placeholders gets one appended with id max+1 and imageUri set, and an empty template gets id 1.